The fields on the automatic CSV assignment import screen have names that hide what they hold, and that makes the import flow hard to follow. The selected class's index is called a category. The chosen category name is a vague "pending" string. The category-enabled flag is called a readiness flag. The class roster and the per-row match flags are "spare" arrays, and a few layout locals have throwaway names. Please give these clear, accurate names, and fix the comments that repeat the old mislabeling. Import behaviour, stored data and preference keys must stay exactly the same.

The import activity keeps its state in public fields, and the dialog listeners read and write them directly. The names no longer match what the values are. `selectedCategory` is set to the index of the class the user picks. The confirm listener and the category click handler use it as the last part of the year*10000 + period*100 + class key. `pendingText` holds the category name picked in the category dialog. `isReady` holds the `categoryEnabled` preference for that class, and it decides whether the category view shows. The four `spare*` arrays hold each roster student's first name, last name and id, plus a flag for whether a CSV row matched a roster entry. `spareCount` is the roster size, worked out as (studentCount - 2) / 4.

These names make the code mislead anyone who reads it. The comment in the category click handler shows the problem clearly. Because the field is called a category, the comment says the key uses "category 5", when that slot is really the class. The confirm listener's comment repeats the same mistake. A reader who trusts the names could easily think categories go into the storage key, or that `isReady` is some loading state.

I could just add comments next to the fields. But the listeners in other files would still read `activity.isReady` and `activity.spareTextA[j]` with no context nearby. So I will rename everything: `selectedClassIndex`, `selectedCategoryName`, `categoriesEnabled`, `rosterCount`, `rosterFirstNames`, `rosterLastNames`, `rosterIds` and `rowMatched`. In the view-building code I will also rename the locals `playingAroundPadding` to `panelPadding` and `grabRowOfContent` to `contentRow`. The field types, the initial empty string for the category name and the 400-element array sizes stay as they are. I will also fix the key comments so they say the last part is the class.

The fields are public and other classes use them, so the rename has to reach every user. The category listener sets the class index and the enabled flag, fills the roster arrays and sets the match flags. The confirm listener builds the title key, checks the enabled flag and the category name, and reads the match flags when it writes scores. The auto-import choice listener sets the category name and puts it on the view. I need to update all three and their comments too. After that, I still need to search the rest of the project for any other uses of the old names.

The main risk is changing stored data by mistake. The preference key strings, "w" + key, "categoryEnabled" + key and the "as" keys, must keep exactly the same spelling, because existing users' data is stored under them. This holds even though the flag's field name changes. The confirm check `isReady && (!isReady || pendingText.equals(""))` is logically the same as "enabled and no category chosen". I will carry it over with only the names changed, so that it behaves exactly as before.

A test should show that nothing observable changes. If a class has categories enabled and no category is picked, confirming should show the alert and save nothing. Once a category is picked, that name should be appended to the categories list under the year/period/class key. If categories are disabled, a blank entry should be appended instead. CSV rows that match a roster entry on all three columns should get their score stored, and rows that don't match should get a blank entry. Compiling the project is the quickest way to find a missed use of an old name.